The Pace station details screen still expects the old station object and the old host-activity callback interface. The station list and map screens now work with the shared Station model, and the host uses FormListener. Because of this mismatch, opening a Pace station from those screens fails when the bundled station is cast. It also prevents the old model from being retired. The screen should accept the shared station model and talk to the current host interface. It should show the station's name, city, street and first-pump fuel prices exactly as before.

PaceStationFragment reads a serialized station from its arguments under "selected_station" and casts it to HFStation. It then tells the host activity, through iDrawerLocker, to select page 0, show the station name via onError, and call onToggled(false, false). Only when the station's type equals "PaceStation" does it create a PaceStationLoader, once per fragment instance. When the loader calls showStation, the fragment fills the text views from name, city and address. It builds a PriceArrayAdapter from pumps[0].products. SelectStationFragment already imports app.model.Station, app.host.FormListener and this fragment, so it probably now bundles a Station. The HFStation cast is where things break.

The fix is a straight migration to the shared model, not an adapter that converts Station into HFStation. A converting layer would keep the old type alive for one screen. The field names differ on Station, so type becomes stationType, address becomes street, and a pump's products become fuelPrices. The host calls keep the same method names and arguments, cast to FormListener instead of iDrawerLocker. The PaceStationView contract's showStation has to take Station too. PaceStationLoader is probably the other side of it and needs a look so that it builds and passes Station. I also need to confirm that fuelPrices has the element type PriceArrayAdapter expects, which is presumably FuelPrice. I need to confirm that stationType carries the literal "PaceStation" for Pace stations. Otherwise the loader silently never starts and the screen stays empty, just as it does for other station types.

The ordering comment still matters. The station must be assigned from arguments before its name is passed to the host, or the lateinit property throws. A test should launch the fragment with a Station whose stationType is "PaceStation". It should check that the host receives onPageSelected(0), onError with the station name, and onToggled(false, false), and that the loader is created. After showStation, it should verify the name, city and street views and the fuel list contents. A second case with another stationType should confirm that no loader is created.